The ImageManager class has its own private helper for closing image input streams and swallowing any IOException. That duplicates what the shared library already offers. The class should rely on the common quiet-close utility, so stream cleanup follows one convention across the codebase and there is less local boilerplate to maintain. Image loading behaviour must stay the same.

Right now ImageManager reads images from a resource stream in two places: once when building an SWT Image for the cache, and once when building ImageData. In both, the stream is closed in a finally block through a private static close(InputStream) that calls in.close() and ignores IOException. That helper is the only reason java.io.IOException is imported. Apache Commons IO's IOUtils.closeQuietly(InputStream) does the same job, so I'll call it in both finally blocks, delete the helper, and swap the IOException import for org.apache.commons.io.IOUtils.

On edge cases: both call sites sit inside a branch that is reached only when a stream was obtained, so null handling doesn't change much. closeQuietly also tolerates null, which is fine either way. The thing I need to check is that commons-io is actually available on this bundle's classpath or manifest, because this is likely an Eclipse plugin and the import must resolve at runtime. A test would load a known image through both paths and confirm the result is non-null and that the image is cached under its name.